The Angular layout builder needs a per-object folder to write an object's generated component files into (html, css, module, service and so on), and it needs a way to copy shared files into that folder. Today the generic utility offers neither. Without them the component build has nowhere consistent to put its output.

The utility class already has general helpers such as writePrintStacktrace and getStackTrace. It has nothing that gives the generator a place to write files, and nothing that copies a file. The Angular build writes several files per object, plus shared ones like date.adapter.ts, so it needs both. I'll add getAngCompFilePath, which builds JBOSSHOME/angular/<transDB>/<objName>, calls mkdirs so the folder exists on a first build, and returns the path. I keep the propEditorInfoMap parameter in the signature to match how the builder passes its context, even though the path doesn't use it yet. That also needs a HashMap import.

For copyFile I use Files.copy with REPLACE_EXISTING, so a rebuild overwrites stale output. I wrap any failure in ITMException, the exception callers here already handle. The builder test probably covers the overall output. It should check that the folder is created when it's missing and that a copy replaces an existing file.